The search-ban-member screen drives its SmartRefreshLayout through calls with unclear single-letter names such as b(false), a(...), f(0) and a listener type a_2. Nobody can tell from reading it which call disables pull-to-refresh, which one ends the load-more spinner and which one toggles load-more. The screen should use the library's readable, named API, with paging behaving exactly as it does now. This is part of the same cleanup in other list screens, so the code can be maintained and reviewed.

Today SearchBanMemberActivity turns off pull-to-refresh on member_list_refresh with b(false). It registers an a_2 lambda through a(...) that calls loadMembers(0) for the next page. In getDataSuccess it calls f(0), then a(models.size < pageSize). The names say nothing, and the comments around them are the only hint. Judging from how the same calls are used in BillFragment, HouseFileFragment and PublicShopDetailsActivity, b(Boolean) is setEnableRefresh and a(listener) with a_2 is setOnLoadMoreListener. f(Int) is finishLoadMore with a delay, and a(Boolean) is setEnableLoadMore. The import of a_2 goes, and OnLoadMoreListener from the listener package takes its place.

I'm keeping this a one-to-one rename, not reworking the paging flow. Every argument stays as it is: false for refresh, 0 as the finish delay, and the same boolean expression built from models.size and the presenter's pageSize. The direction of that condition compared with its comment deserves its own look. Folding a logic change into a rename would hide it, so it does not belong in this rename. The SAM-constructor form OnLoadMoreListener { ... } stays, so overload resolution on the layout is unambiguous.

The other screens that use the same layout move over in the same sweep, so no call site is left on the unclear names. A test should pin down four things. Refresh stays disabled on open. Scrolling to the end triggers loadMembers(0). The load-more spinner stops after getDataSuccess. The load-more enabled state afterwards matches the pageSize comparison exactly as before.